The "What's New" view bindings in the onboarding module look up layouts and view IDs through shared `resources.LayoutIds` and `resources.ViewIds` holders, not through the module's own generated resource class. These bindings should reference the onboarding module's own resources (`onboarding.R`) directly. That way each lookup resolves against what the module actually declares, and the bindings no longer depend on a separate ID indirection.

Right now `WhatsNewItemBinding` inflates `LayoutIds.li_whats_new_item` and finds its description, icon and title views through `ViewIds.uiWhatsNewItemDescription`, `uiWhatsNewItemIcon` and `uiWhatsNewItemTitle`. The sibling bindings follow the same pattern: `WhatsNewBinding` for the fragment's close, done and list views, and `WhatsNewHeaderBinding` for the header layout. I want all of them to resolve against `onboarding.R`. I'm not going to add aliases to the shared holders or keep both paths. Pointing straight at `R.layout` and `R.id` makes the module's own resource declarations the single source, and the shared holders stop being a dependency here. The change is a mechanical swap of the import and each reference. The field-to-id mapping stays the same, including the prefixed ids behind the shorter field names. So do the `missingId` block flow, the null checks and the attach-to-parent handling.

What I still need to check is that `onboarding.R` actually declares every layout and id these bindings use: `li_whats_new_item`, `fragment_whats_new`, `li_whats_new_header`, and the six `uiWhatsNew*` ids. If one is missing, the build breaks instead of failing at runtime. Any other callers of `resources.LayoutIds` or `ViewIds` probably need the same treatment, or the holders may become unused. A test should inflate each binding and check that every bound view is non-null, and that a layout missing a view still raises the `getResourceName`-based exception naming the right id.